The codebase logs through several overlapping helpers, including Log2 and AppLog, each with its own method names for verbose, debug, error and bundle dumps. We want one logging facade used everywhere, with consistent call names, so logging reads and filters the same in every class.

MainStorageObserver logs through Log2. It writes a "storageChangeObserver, currentSection" line, dumps the incoming Bundle with dumpBundle, and logs "storageChangeObserver, end" at the bottom. Elsewhere AMainObserver does the same job through AppLog.log and AppLog.logBundle. Other classes call Log2.debug or Log2.error. Readers and log filters have to know which helper a class uses. Each helper may also tag or gate output differently, which I still need to check in their implementations. I am consolidating on net.lormelix.util.Log. Its short names are v and e, and dumpBundle carries over, so every caller spells things the same way.

In this file the change is mechanical. I swap the import, turn both Log2.log calls into Log.v, and call Log.dumpBundle with the same (data, "AMain") arguments. Tags and message text stay identical. The early return on null data and the action check are unchanged. Log2.debug also collapses into Log.v, so I should confirm the new facade's level filtering doesn't drop messages that were visible before. A useful test asserts that the same tag and message reach the log sink for a storage-updated bundle. The other Log2 and AppLog callers, and eventually those classes themselves, need the same treatment.